The account repository DTOs, PhoneNumberRepositoryDTO among them, route their null-parameter checks and field equality through a helper from an unnamed package, `unnamed.RuntimeChecks`. These classes should rely on the standard Kotlin runtime helpers instead, so the model layer depends on a known library and behaves like ordinary Kotlin-compiled classes.

Right now PhoneNumberRepositoryDTO's constructor calls RuntimeChecks.checkParameter on code and number. Its equals compares both fields with RuntimeChecks.areEqual after an instanceof check. The class comment says both parts are required and equality compares them exactly as strings. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same jobs. I'll swap the import and the call sites and leave the equals structure and field assignments alone. The parameter-name strings "code" and "number" stay the same, so any failure message still names the offending argument. I could write Objects.equals and explicit null throws by hand, but the other DTOs in this package are getting the same Kotlin helpers, and that keeps them consistent.

The same swap is being made in LogoutRepositoryDTO, AccountDeletionRepositoryDTO, DeleteAvatarRepositoryDTO, the profile DTOs, DriverRatingRepositoryDTO and the profile mapper. Any remaining users of RuntimeChecks still need a look. A test should pin down that a null code or number is rejected at construction, and that equals holds only when both strings match exactly.